The default providers in `CXArbiterCoordinator` reach the SDK singleton through the old `getInstance()` and `getInstanceOrNull()` calls. The rest of the SDK uses the `instance` and `instanceOrNull` properties. The coordinator should use those properties too, so it stays consistent and keeps building against the current `CXSdk` API.

The constructor of `CXArbiterCoordinator` has two lambda defaults that resolve dependencies from the SDK. `arbiterServiceProvider` calls `CXSdk.getInstance()` and reads `sdkContext?.arbiterService`. `realizedPriceStoreProvider` calls `CXSdk.getInstanceOrNull()` and reads `sdkContext?.realizedPriceStore`. The accessor style I am moving to is the property form, `instance` and `instanceOrNull`. I need to confirm in `CXSdk` that both properties exist and keep the same semantics as the functions they replace: throwing on a missing instance versus returning null.

I am only changing the accessor names. Each provider keeps its current strict or lenient behaviour: the arbiter path stays on the non-null accessor and the price store path stays on the nullable one. Changing which one fails fast would be a separate decision. Other call sites of the old functions probably exist and should be checked. A test should pin down three things. Each default provider returns the service from `sdkContext` when the SDK is initialised. The price store provider returns null when there is no instance. The arbiter provider behaves as it did before when there is no instance.